The reverse-writer encode path of the TrackEventConfig adapter calls a method that probably does not exist on the runtime's ProtoAdapter, so the adapter likely fails to build. It should use the library's real API and produce the same bytes as the forward encode.

The ReverseProtoWriter overload of encode in TrackEventConfig's adapter writes the unknown fields first. It then writes tags 4, 3, 2 and 1 through encodeReverseWithTag on ProtoAdapter.STRING.asRepeated(). That call probably does not resolve. As far as I can tell, the runtime overloads encodeWithTag to take a ReverseProtoWriter, and sibling adapters such as DataSourceAdapter already call it that way. TrackEventDescriptor and TrackEventDefaults carry the same bad call, so I fix them together rather than adding a helper named encodeReverseWithTag.

Only the method name changes. The call order stays unknown fields, then 4, 3, 2, 1, so the output still reads fields 1 to 4 followed by the unknown fields, as the comment promises. A test should encode the same value through ProtoWriter and ReverseProtoWriter and assert the bytes are identical. It should use several strings per list so their order is checked, include some unknown fields, and cover all-empty lists, which should write no field bytes.